The history screens pick praise, comment and view history using bare numbers 1, 2 and 3 in several places. Which number means which is easy to mix up. Every place should use the named history types instead, and behavior should stay exactly as it is today.

Today `HistoryListFragment` reads the type argument with a literal default of 3. `newInstance` maps 2 to `PraiseHistoryListFragment` and 1 to `CommentHistoryListFragment`, and sends every other value to `ViewHistoryListFragment`. Its parameter is already marked `@Contract.Type`, yet the bodies compare against raw ints. `MyViewHistoryActivity` builds its `Contract.ItemInfo` tabs with 2, 1 and 3 too. I want to use `Contract.Type.praise`, `Contract.Type.comment` and `Contract.Type.view` in all of these places. Defining a separate set of constants here would only duplicate the annotation's own values.

This only holds if those constants equal 2, 1 and 3 respectively, so I need to check their definitions in `Contract`. The code comment saying a missing type gives 3 should then still be accurate. The fall-through `else` still covers unknown values. The tab order in the activity stays praise, comment, view, which matters because `onPageSelected` looks titles up by index. A test should check that `newInstance` returns the right subclass for each type, and that a missing `EXTRA_TYPE` becomes the view type.